The generated binding classes, including DisneyPlusOfferBinding, refer to the data-binding library through unclear names such as n_2, n_2.i_2, e_2 and n_2.Q. These should use the library's public names: ViewDataBinding, its IncludedLayouts, DataBindingComponent and mapBindings. That makes the bindings readable and consistent with the library API they build against.

Today DisneyPlusOfferBinding declares its static includes field with the type n_2.i_2. Its public constructor takes an e_2 component and fills the bindings array through n_2.Q with a count of 10, plus includes and viewIds. The private constructor takes the same e_2 type. These names say nothing about what they are, and they probably do not match the library types the rest of the project expects. Sibling bindings such as CurrentAccountBinding, ViewOrdersBinding, WelcomeBinding and CancelValidateBinding use the same pattern, so I am fixing all of them together rather than just this one.

The fix is a straight rename to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. In CancelValidateBinding, n_2.z becomes executeBindingsOn. The arguments stay exactly as they are: count 10, includes, viewIds, and the 0 passed to super. The includes.a calls in other bindings still use that unclear method name, and they need a separate look. A test should inflate DisneyPlusOfferBinding and confirm that slots 4 through 9 still resolve to the views mapped by id.